The "Plan for a day" section on the home screen lists its days in whatever order the server sends them, not in date order. When the server returns "In two days" before "Today", the plan recycler shows them in that order. The days should always appear in date order, with today first, so the plan reads the way users expect.

In HomeDataObserver, the branch for sectionId 3 already calls CollectionsKt.sortedWith on the section's sub-data with a HomeSubDateComparator. But sortedWith returns a new sorted list and leaves its input alone, and that return value is thrown away. HomePlanDayAdapter is then built from getData() on the same HomePageDataModel, which is the server's original order. The sort has no effect at all. The fix is to keep the sorted result as a List<HomePageSubDataModel> and hand that to the adapter. I could sort the underlying list in place instead, but that would change the model's data for anything else that reads it. Using the value the existing call already produces is the smaller change.

The comment says the comparator runs before the emptiness check, so an empty list still goes through it. That stays the same, and sorting an empty list is harmless. The visibility handling is left alone. A test should serve two categories out of order, say offsets 2 and 0, and check that planRecycler shows "Today" at position 0 and "In two days" at position 1.